On the guide screen, once the last page has been reached, any later scroll, even swiping back to an earlier page, closes the guide and opens the main or login screen. Also, when the guide is shown again rather than on first run, finishing it should simply close it without launching another screen or changing the first-run state.

Right now onPageScrolled sets isLast once position equals resIds.size() - 1 and never clears it. Every later scroll callback then takes the jump branch while isJump is true, whatever the position. So dragging back from the last page still opens MainActivity or LoginActivity and calls setFirst(false). I want the jump to fire only while the last page is the one being scrolled, so I check position == resIds.size() - 1 next to isLast. In the other branch I assign isLast from that same comparison instead of only ever setting it to true. That way leaving the last page resets the flag.

The second need is the auto flag. It is probably set when the guide is opened for review rather than as the first-run flow, though that still needs a look. In that case, reaching the end should only call finish(), with no navigation and no setFirst call. When auto is false, the existing login check and setFirst behaviour stay as they are.

A test should pin down three things. Swiping back from the last page must not navigate. Over-scrolling past the last page must navigate exactly once, guarded by isJump. With auto true, the activity must just finish and leave the first-run state untouched.